The offline splash tests in FL_SplashTest are inconsistent. One test repeats the offline setup by hand instead of using the shared helper, because that helper also waits past the five-second delay and returns the started intent. That bundling makes the helper useless for tests that need to check what happens before the delay ends. I want one offline setup that every test can share, with each test controlling its own timing.

Today launchOffline clears the active network through the ConnectivityManager shadow, calls launch(), waits 5100 ms and returns nextStarted(). job1_offlineLaunchOpensMainScreenAfterFiveSeconds needs to look at 4900 ms, before the switch. It can't use the helper, so it copies the network-clearing and launch calls. job8_mainScreenShowsItsLayoutFullScreen is the only caller that wants the helper's wait and returned intent. The root problem is that the helper mixes setup with timing.

I'll make launchOffline return void and do only the setup. job1 then calls it and keeps its own wait(4900) and assertions. job8 calls it, does wait(5100) itself, and passes nextStarted() to Robolectric.buildActivity for FL_MainActivity. An overloaded helper that takes a delay would also work, but it hides the timing that these tests exist to check, so plain setup is clearer. No other callers should need updating, but I should still search the file for any other launchOffline use that depends on the returned Intent. The timing behaviour these tests pin down stays the same: nothing has started and the splash is not finishing at 4900 ms, and the main screen launches after the delay.